CardPairBinding and the other binding classes implement a project-local o5.DialogBinding interface instead of the standard AndroidX ViewBinding contract. Because of that, code expecting a regular ViewBinding can't accept them. They should satisfy androidx.viewbinding.ViewBinding so they interoperate with AndroidX tooling and APIs.

Today CardPairBinding wraps an already inflated MaterialCardView with an inner card and an AppCompatImageView. It exposes them as public fields and returns rootView from getRoot(), which is annotated as an override of o5.DialogBinding. That interface is probably just a single getRoot() method, which is exactly what androidx.viewbinding.ViewBinding declares. Swapping the implemented interface and its import should therefore be enough, with no change to the fields, constructor or getRoot body. I keep the plain @Override and drop the stale comment that names the old interface.

The same swap has to happen across every binding class in the package so they all share one contract. Classes with inflate methods also move from R.ViewId and the v9 helper to R.id and ViewBindings.findChildViewById. Callers typed against DialogBinding still need a look, and o5.DialogBinding may become removable once nothing references it. A compile check, plus a test that getRoot() returns the card passed in, pins this down.